When the database refuses a commit on the user add/edit page (for example a unique constraint violation), the page still behaves as if the save worked. It shows the error next to "Information Saved Successfully", Save and Close navigates back, the change-password popup closes and clears its fields, and the edit form re-queries the iterator, so the user's unsaved edits are lost. The lookup page has the same false success message. Users should see only the error, stay on the page with their input intact, and get a success message only when the commit actually succeeds.

Every save path in AddEditUser runs Commit1, either through invokeEL or through findOperation(...).execute(). Each path then shows a success message, sets redirect to "back", or hides the changePass popup and clears newPass1 and newPass2, and none of them looks at the outcome first. ADF operation bindings generally don't throw when the commit fails. They record the exception in the binding's error list and report it as a faces message. The try/catch therefore probably never fires, and the code after it runs anyway. In the edit branches that includes executeQuery on XxfndUserT_VO1Iterator, which discards the row the user just edited.

So after each commit I check whether the Commit1 binding's getErrors() is empty. Where the call goes through invokeEL I look the operation up afterwards with ADFUtils.findOperation("Commit1"). That returns the same binding, so its errors reflect the call that just ran. In the edit blocks I return early on errors, returning redirect in onClickSaveAndClose, so the re-query is skipped and the row survives. I also return from the catch block, because if an exception does get through, the re-query shouldn't run then either. Moving the re-query inside the try would also work, but early returns are flatter and make each failure path obvious. AddEditLookUp has the same pattern with its "Commit" binding and gets the same guard.

For tests I need a Commit binding whose transaction commit throws. I'll add a failingCommit() helper in PageTestSupport that builds a CommitOperationBinding over an application module whose DBTransaction.commit() raises an ORA-00001 error. The tests should pin down several things. The only messages are the refusal errors, one per attempted save. Save and Close returns an empty string, meaning no navigation. The password fields keep their value and the popup stays shown. In edit mode the users view object still holds its row after both save and save-and-close. The lookup page should show just the error.